Phone-only contacts (address-book entries with no chat jid) break the contact picker's "not on the app" list. The code assumes every contact has a jid, so a contact without one crashes the pass instead of being listed. Such contacts are plainly not on the app and should appear in that group with everyone else who isn't registered.

Today `addContactsNotOnTheApp` walks `manager.getAllContacts()` and, for each contact, checks `onTheApp.containsKey(contact.jid.getRawString())`. It adds the contact to the list only when that key is missing. A contact built with a null jid, such as `new Contact(null, "Phone only")`, makes `contact.jid.getRawString()` throw a NullPointerException, so the whole list fails to build. I could skip null-jid contacts quietly. But a phone-only contact is exactly someone not on the app, so the right result is to include it. I'll short-circuit with `contact.jid == null ||` ahead of the lookup and update the Javadoc to say phone-only contacts are added too.

The test in `PickerScreensTest` should reset `ChatServer`, register ANA, and build a `ContactManager` holding ANA plus a phone-only contact. After calling the static method with `ChatServer.get().directory()`, the list should equal exactly the phone-only contact. That pins down both sides: registered contacts are still excluded, and null-jid contacts are included instead of crashing.